Analytics in the app goes through an older helper whose call names vary by screen: the BNS search screen uses `log`, others use `logEvent` or `track`. Every screen, including BNS search, should report events through one shared analytics entry point, so tracking stays uniform and the old helper can be retired.

Right now the BNS search fragment calls `Analytics.log("BNS", "BNS_SEARCH_TERM", "TAP", searchTerm)` right after asking the presenter for the first page of results. Other screens reach the same helper through `logEvent`, `track` or `INSTANCE.logEvent`. That spread of names for one kind of event is the problem. I am moving all callers onto `AnalyticHelper.logEvent` from `com.sysadex.app.utils`, keeping the same four arguments. I am not adding another alias to the old helper, because that would only make the naming worse.

In this fragment the work is small: swap the import and the single call. The category, action, "TAP" label and search-term value stay exactly as they are, so dashboards probably see no break in the data. The BNS list, podcast related-media, discover dashboard and NorvoTia widget files change too. The Java widget refers to `AnalyticHelper.INSTANCE` in some places and `AnalyticHelper.Companion` in another, so I still need to confirm that both compile and reach the same logger. That widget also switches to `RealmManager`. A test should check that one search sends exactly one event with "BNS", "BNS_SEARCH_TERM", "TAP" and the term that was typed.